When a tag's dream list comes back empty, the screen shows the "没有相关内容" tip but keeps displaying the rows from the previous result. That makes stale dreams look like matches for the tag. An empty result should clear the list shown to the user.

In the result handler, a non-empty dreamList goes to dreamAdapter.setDreamList and the list refreshes. An empty or null result only shows the tip, plus loadFail() when flag is 0 (the first load). The adapter is never told anything changed, so it keeps the earlier rows on screen, which is what the comment above the branch describes. I want the empty branch to also call dreamAdapter.setDreamList(dreamList) and notifyDataSetChanged(). The tip, the loadFail call and the untouched hasNoMore value stay as they are. I'll also update the comment to say the rows are cleared.

One edge case needs care: dreamList may be null, because the condition checks for null. I still need to check whether setDreamList and the adapter's getCount handle null, or whether I should pass an empty list instead. A test should cover both cases. After a non-empty result, an empty result should leave the adapter with zero items and show the tip. A first-load empty result should still call loadFail.